When a player quits while in a JumpnRun run, the plugin saves its storage file, and afterwards arenas and other data created or deleted since the plugin loaded can vanish from Speicherungen.yml. On a first start even the Firststart marker can be lost. Quitting a run should only clear that player's delay entries and leave every arena and setting intact.

Right now EventQuit reads its own FileConfiguration snapshot from plugins/JumpnRun/Speicherungen.yml once, when the listener is built. In onLeave it removes the player from JumpnRun.SpielermustDelay, sets JumpnRun.SpielerDelay.<uuid> to null to delete the key, and then saves that snapshot over the whole file. Anything S.cfg changed after the snapshot was taken is overwritten: arenas created or deleted, and possibly Firststart, if the listener read the file before createSpeicherung wrote it. I could reload the file just before the edit, but that is still a second copy that can drift from S.cfg. So onLeave should read, edit and save S.cfg to S.file, since that is the copy that holds the current state. The field comment needs to say this too. The local cfg and file fields look unused afterwards, but I will leave them.

The same stale-copy problem probably affects CommandJumpnrun's "list" and Main.createSpeicherung, and both should use S.cfg as well. A test should join an arena, quit, and then check that the file still contains Firststart and that "list" still shows the arena.